The search-by-name screen no longer compiles against the shared base fragment. The base class now declares its layout resource and presenter as overridable getter functions, not Kotlin properties, so this fragment's property overrides fail. A few adapter and list-view members it touches also have other names or setter forms. The screen should compile and behave exactly as before, matching sibling screens.

The fragment overrides layoutRes and presenter as Kotlin properties with getters returning R.layout.fragment_search_by_name and mSearchByNamePresenter. The base fragment apparently exposes these as functions now, getLayoutRes() and getPresenter(), the way ListConversationAlvevelFragment, MeetPeopleAlvevelFragment and OnlineAlertListAlvevelFragment override them, so property overrides no longer match anything. I'll turn both into single-expression function overrides. Body code that says `presenter.search(true, true)` should still resolve through Kotlin's getter synthesis, so the refresh lambda stays as it is.

The same shift affects two other call sites. MeetPeopleSearchAdapter's flag is probably now the Java-style boolean whose Kotlin-visible name is isFromSearchByName, so the fromSearchByName assignment moves to that name. On AppPullRefreshLayout, OnlineAlertListAlvevelFragment now calls setLayoutManager(...) where it used to assign layoutManager, so I'll do the same here; that form compiles only if layoutManager is no longer a Kotlin property. The result must not change: the same layout, the same presenter instance, the adapter marked as coming from search-by-name, and a linear layout manager. A compile check, plus a quick manual run confirming the list shows and pull-to-refresh still triggers a search, should pin this down.